Several activities have accumulated redundant code that makes them harder to read and review: strings allocated with new String() and then overwritten, Intents constructed twice, reply lines read into a temporary only to be copied, local copies of fields used once, and unnecessary parentheses, casts and toString() calls. LinkDevice, AddDevice, SaveScene and LoadScene should be tidied up so each value is produced once and expressions read directly. Behaviour the user sees must not change: titles, output labels, command strings, the "NG" retry when reading device replies, and navigation back to LinkDevice must all work as they do now.

In LinkDevice most of what I want to change does nothing useful at runtime. The device reply is read with br.readLine() into a local buf and then copied into stateInfo, both in the first read and in the retry that follows an "NG" reply, and in both reading paths. The title is built as (putName) + (showTitle). The "RC" prefix check wraps substring in extra parentheses. In loadDeviceData the code copies outLength into a local putOutNew just to bound the loop. The output labels are built with new String("Output " + ...) plus an (int) cast on id + 1. None of these change a value. They only make the code harder to read.

The main rule is that every rewrite must give the same value. Assigning br.readLine() directly to stateInfo keeps the null result when the device closes the connection, and the "NG".equals(stateInfo) and stateInfo != null checks stay as they are, so the retry works the same. Dropping new String around "Output " + 10 gives an equal string. For "Output " + (id + 1), id is probably a long from the item-click callback. Concatenating the long instead of an int cast prints the same decimal digits for the list positions this menu uses. modChan is built exactly as before.

Two removals need a real check before I rely on them. First, outType = new String() currently gives outType an empty string before the database cursor is read. If anything reads outType before it is next assigned, removing this would expose null, or a stale value, in its place. I need to trace outType's uses to confirm it is always written before it is read. Second, replacing putOutNew with outLength in the loop bound only matches if outLength does not change inside the loop, because the local copy froze the bound at entry. Any write to outLength during the loop would need a second look. The bound stays i <= outLength, so the number of iterations is unchanged.

The same cleanup belongs in the other activities so the code reads the same way across them. In AddDevice the buf temporary goes away in the same read-and-retry pattern. The getString(...).toString() calls become plain getString(...). That one is not purely cosmetic. A null column used to throw inside toString(), and now equals simply returns false. That is a gentler result, but I should make sure no caller depended on the exception. SaveScene builds each Intent twice, first empty and then with the target class. Building it once with SaveScene.this and LinkDevice.class keeps the putId extra and the finish() call. LoadScene and SaveScene create runData as new String() and immediately overwrite it, so the first assignment can simply go.

I'm choosing not to restructure further, even where the code invites it. The two copies of the NG-retry read sequence in LinkDevice could become one helper, and so could the matching code in AddDevice. That would change control flow around sleeps and socket handling, though, and I want this step to be provably behaviour-neutral.

For testing, the key thing to fix in place is that nothing a user sees changes. The activity title should equal putName followed by showTitle. Item 9 should still produce "Output 10" and "tx10 ", and other positions should produce "Output n" with the zero-padded tx channel. loadDeviceData should fill the same rows for "0A" and "00" codes. A reply of "NG" followed by a valid line should still end with that line in stateInfo, and a closed stream should still leave it null.